The scheduler's resource adapter repeats the same open/commit-or-roll-back/close handling around its store handle in many places, each copy slightly different. Some copies close with "no abort" even when the work inside fails, so a failure in the dispatcher or in removing a work unit does not roll back. The logic that ends a parent when all its children have ended is duplicated for schedules and job sets, and the state setter takes a prior state it never reads. I want this consolidated so every store access behaves the same way, with the existing warning messages unchanged.

Right now nearly every method that touches the runtime store writes its own block: open a handle with m_store.openInternal(), set an abort flag, run the work, clear the flag, and close in a finally. The start-up path, application registration, process(), setState, removeWork and inTransaction all have their own copy. They drift: the dispatcher and removeWork close with a hard-coded false, so a thrown exception still ends in a commit rather than a rollback, while the others abort. The copies also differ in how they log, each with its own prefix such as "dispatcher: ", "processor: ", "state … of request …" or "removing work of request …".

The cause is simply that inTransaction exists but only covers the swallow-and-log case with a fixed "engine" prefix, and nothing covers the case where the caller wants the exception to propagate, as start-up and registration do. So I'll split it in two: a core helper that opens, runs, commits on success, aborts on any throw, and rethrows; and inTransaction built on it, taking a label for the log message and returning null on failure. The old single-argument inTransaction keeps "engine" as its label so existing callers log as before. Start-up and registration use the rethrowing helper because their surrounding catch blocks already handle errors; the dispatcher, processor, setState and removeWork use the labelled form, keeping their current message text. I prefer this over leaving each block and just fixing the abort flags, because the flags are exactly what drifted.

The one behaviour change I'm accepting on purpose is that the dispatcher's getRunnableRequests and removeWork now roll back on failure instead of committing. The dispatcher already skipped an application on error via continue; with null returned it hits the existing null check and continues the same way. In setState the early exit for a terminal request previously cleared abort before returning; returning null from the lambda does the same, since only a throw aborts.

setState's prior parameter is never read — the update uses request.getState() from the locked row — so I'll drop it and fix the three callers in execute and startJobSet. The completion fields (phase Complete, process end time, completed time) are set identically in setState's terminal branch, in endParent and in the job set's end, so a small completed(update) helper removes that repetition.

endParent and the tail of the job-set step handler both walk the immediate children, return if any is non-terminal, fold the worst state with worse(), and update the parent. They differ only in the recursion flag to getImmediateChildIds: true for schedule parents, false for set steps. I'll extract endWhenChildrenEnded taking the already-locked Request and that flag; it uses parent.getRequestId() and parent.getState(), which should match the id and state each caller used before. worse() currently rebuilds its order array and list twice per call; a static list of end states fixes that without changing the ranking, and an unknown state still yields ERROR.

A test should pin down that a schedule parent and a job set each end in the worst child state only once all children are terminal, with the completion fields set; that a failure inside the dispatcher or removeWork logs under its own label and leaves no partial write; that setState does nothing to a terminal request; and that start-up still surfaces a store failure to its caller.